Several custom views convert dp to pixels through different helper classes. MarketBannerView uses DisplayUtil.dp2px, ProductCapitalPie3 uses DensityUtil.dpToPx, and the newer views already use ScreenUtil. Having more than one helper for the same job makes the code harder to follow, and any future change to how screen sizes are computed has to be made in several places. All views should go through the single shared screen utility. The banner chart's text size, spacing and label positions must look exactly as they do today.

MarketBannerView imports DisplayUtil and calls DisplayUtil.dp2px(getContext(), n) in five places. In init it sets the paint's text size to 12dp. In layoutRects it offsets plotRect.top by the text size plus 10dp and pulls plotRect.bottom up by the text size plus 20dp. In onDraw it places the value text 10dp above each bar and the sector name 20dp below it. The class depends on DisplayUtil only for these conversions. The codebase is consolidating dp conversion into ScreenUtil: ProductCapitalPie3 is moving off DensityUtil, and ShortCutView already calls ScreenUtil.dip2px. This view should use the same home.

I will change the import and the five call sites to ScreenUtil.dp2px, keeping the same name and the same (Context, dp) arguments. I will not switch to dip2px or dpToPx, even though ScreenUtil apparently has those too. Keeping dp2px makes the edit a plain rename and matches how ProductCapitalPie3 keeps its own dpToPx name. The risk is that ScreenUtil's dp2px might return a different type or round differently from DisplayUtil's. The results here feed float arithmetic and setTextSize, so a change between int and float would still compile but could shift labels by a pixel. Before relying on this, I need to confirm that ScreenUtil actually declares dp2px with that signature and the same rounding. The layout logic that does not use the helper stays as it is, including the getWidth() / 37 * 2 integer inset and the measureTextHeight call.

Other callers of DisplayUtil and DensityUtil probably exist in the files not covered here. Whether those classes can be deleted depends on a project-wide search. A useful check is to measure plotRect and the text baselines on a few densities and confirm they match the values from before the switch.